The profile listeners do not line up with how the profile and lesson models now expose their data. ProfileSkillObserver reads LessonItem's analytic label as a raw field, builds its event map through an app-local MapUtils helper, and keeps an unused reference to ProfileFragment's delegated properties. Bring it in step with the other profile listeners so it builds against the current models, and keep the click event and lesson opening unchanged.

Right now ProfileSkillObserver grabs ProfileFragment.delegates into a local it never uses. It reads lessonItem.analytic directly and builds the single-pair map for "click_profile_skill" with MapUtils.mapOf. The sibling observers, such as ProfileTricksObserver and ProfileClickListener, are moving to accessor calls like isFree(), getLessonContentId() and getRefreshEvent(). They also drop their dead delegated-property locals, and ProfileSkillClickObserver uses MapsKt.mapOf from the Kotlin stdlib. So the fix here is the same: call getAnalytic(), switch the import to kotlin.collections.MapsKt, and delete the unused local. I would rather not keep a separate MapUtils wrapper alongside the stdlib call.

Behavior stays the same. The null check on the analytic label still throws before anything is logged or opened, so a lesson without a label still never reaches openLessonDetail. The "skills" source string is unchanged. Whether MapUtils is still used anywhere else needs a look before it can go. A test should check that a labelled lesson logs "click_profile_skill" with skills mapped to the label and opens the detail with "skills". It should also check that a null label throws without opening anything.